The local holding the skip-config rows looked up by vod key in PlayerController is named `skipInfo1`. The name reads like a typo next to the `skipInfo` field it feeds. Give it a name that says what it holds, so readers don't confuse the two. Behaviour must stay the same.

Right now PlayerController computes `vodKey` from `videoInfo` and queries `skipDao().getById(vodKey)` into a list called `skipInfo1`. If that list is non-null and non-empty, the code assigns its first element to the `skipInfo` field. It then puts that element into the cover group's value store under "play_skip_config" when the player and cover group exist. Otherwise `skipInfo` keeps its old value. The only trouble is the name. `skipInfo1` looks like a second copy of `skipInfo` rather than a list of rows. The plural `skipInfos` says what it holds and sets it apart from the field.

This is a pure local rename, so the null check, the size check and the first-element choice all stay the same. The same cleanup of numbered or vague locals fits elsewhere too: `obj` in CoverController's `checkSkipTail` and in HttpUtils, `device1` in ClingDevice, `controCover10` in GestureCover, and `itemViewHeight2` in SortToggleListener. No new test is needed. Existing behaviour around skip-config lookup and the "play_skip_config" key should just keep passing.